When a course card in the "my page" list is bound to an id that has no entry in the course map, it keeps the title, tags, image and plan label of whatever course the recycled view last showed. That shows misleading stale data. Such cards should appear blank: no text, the default image, and no plan label.

In the bind path of MyPageAdapter, I parse the course id from arr[0] and look it up in courseMap. When the lookup returns a CourseItem, everything gets rebound: title, tags, image and the coursePlan label. When it returns null, nothing is touched at all. Because RecyclerView reuses view holders, a card can end up showing another course's title, tags, thumbnail and plan text. The comment above the null check even states this behaviour, so I'll rewrite it to describe the new one.

I'll add an else branch that resets the holder explicitly. It clears courseTitle and the three tag views, loads DrawableRes.default_image into courseImage through ImageManager.loadPlaceholder, and hides coursePlan with View.GONE. The non-null branch probably sets coursePlan visible again when a course has a plan, but that still needs a look so a recycled, hidden label doesn't stay hidden. The margin handling after the check stays as it is. A test should bind a holder to a known course, rebind it to an unknown id, and assert the text is empty, the image is the default and the plan label is gone.